Content-change notifications for the waterfall feed and the group waterfall, and for many other processors such as downloads, home menu, local schools, hot themes, server settings, photo tags, accost, activities, funny tests and space gifts, are still sent through the secondary URI holder. We want every processor to notify through the single canonical provider URI class so there is one source of truth for content URIs and observers stay in sync.

Right now WaterfallProcessor imports ProviderUris2. Its notifyDataChanged calls notifyChange on ProviderUris2.WATERFALL_URI, and notifyTypeChanged notifies ProviderUris2.GROUP_WATERFALL_URI, but only when the row's type is 9. The other processors follow the same pattern with their own constants. Having two URI holders means an observer registered against one class's URI could miss notifications if the two ever diverge. So I am moving every notifyChange call to ProviderUris, keeping the same constant names: WATERFALL_URI, GROUP_WATERFALL_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI, and the rest. I am not adding aliases or forwarding constants in ProviderUris2, because that would keep the duplication alive.

The behaviour stays the same. notifyDataChanged still returns true, and the type-9 condition stays as it is. Before this compiles I still need to check that ProviderUris defines each of these constants with the same URI values the observers and the content provider use. Other callers or files still referencing ProviderUris2 need updating too. A test should check that a ContentObserver registered on ProviderUris.WATERFALL_URI fires after notifyDataChanged. It should also check that GROUP_WATERFALL_URI is notified only for a type-9 waterfall.